Every Robolectric rules test class clears the app's session singletons after each test with the same three hand-written lines. When the session gains another singleton, each copy has to be updated, and any class that misses it will let a stale logged-in session leak into the next test. The teardown should be defined once and shared by all of these test classes.

Today BudgetRulesTest's @After method sets AccountManagerHelper.instance, SharedPreferencesHelper.instance and NetworkManager.instance to null. AccountJobsTest, CustomerRulesTest, OtpRulesTest and ProfileRulesTest repeat the same block. These singletons outlive Robolectric's per-test application. If one is missed, the next test starts as a logged-in user. Several copies of this list will drift apart. The shared Jobs helper already holds logIn, launch and until, so I'll give it an endTheProcess method and have each test's @After call that.

In this class that means the three helper and manager imports go, since nothing else here uses them. The other rules tests also each define a private serverLogSince. While I'm in them I'll switch those to StubBackend.logSince and drop the now-unused IOException imports. That StubBackend change still needs a look of its own. Behaviour should not change: the same three fields are nulled, in the same order. The existing tests passing in sequence is the check.